The purchase screen's bank-card lookup and redeem requests pin an explicit type argument on `bindUntilEvent`, and the same pattern appears across other activities. These call sites should work with the lifecycle binding that `BaseActivity` now provides, without hard-coding its generic shape. Behaviour must stay the same: each request is dropped when the activity is destroyed, so late responses never touch views of a finished screen.

Right now `getPayTypeList` and the redeem call chain the Retrofit observable through `compose(this.<BankCardControl>bindUntilEvent(ActivityEvent.DESTROY))` and `this.<PayParam>bindUntilEvent(...)`. That explicit witness ties each call site to one particular generic signature of `bindUntilEvent`. If the lifecycle binding in `BaseActivity` changes shape, probably in its type parameters, these witnesses either stop fitting or fight inference. The simplest fix is to drop the witness and call `bindUntilEvent(ActivityEvent.DESTROY)` directly, letting `compose` infer the type from the upstream observable. I keep the later `RxUtil.<...>normalSchedulers()` witnesses, because they are unrelated to the lifecycle binding. The user id from `Hawk` with its `""` default and the DESTROY event stay exactly as they are.

The same edit has to go everywhere the pattern appears, including the `Outer.this.<X>bindUntilEvent` form used inside anonymous listeners, where the qualifier stays and only the type argument goes. I still need to search the project for any remaining `.<...>bindUntilEvent` call. A test should check that the project compiles and that a request started from this activity produces no subscriber callbacks after the activity is destroyed.